In the upgrade link click handler, the intent variable is named `i`, which says nothing when a reader follows its reuse through the Play Store attempt and the browser fallback. Give local variables descriptive names so the code is easier to follow, without changing behaviour.

Right now `onClick` declares a single `Intent i` and reuses it along three paths. If `url` starts with "http://" or "https://", it opens the URL directly. Otherwise it builds a market details intent limited to the "com.android.vending" package. If starting that throws, it logs a warning and builds a web store intent. `i` is reassigned several times, so the one-letter name makes the flow harder to read than it needs to be. I am renaming it to `intent` everywhere it appears. Splitting it into a separate variable per path is also possible, but reassignment is fine and a plain rename keeps the edit small and mechanical.

A similar vague local in `FloatLayout` is the integer `x` that holds the status bar height resource id. I am renaming it to `resourceId` in the same pass. Both renames are local only, with no signature or behaviour changes, so nothing else needs updating. A test is hardly needed. If one exists, it only needs to confirm that the market intent still falls back to the web URL when starting it fails.